Opening the coupon detail page directly from a URL, with no item attached, breaks several things. Tapping a coupon link on that page tries to open item detail for a non-existent item. Sharing tries to fetch a coupon link for that same non-item. Separately, cleaning a shared title that contains span markup strips far too much: English words, digits and spaces disappear, not just the markup. The page should let a URL-only visit follow coupon links itself and skip sharing when there is nothing to share. Title cleanup should remove only the tags and keep the readable text.

Today auctionId defaults to -1 and stays there when the activity is started with just a URL. Two places still use that value as if it were a real item. When the web view hits an s.click.taobao.com link, the code calls AlibcHelper.showItemDetail with Long.toString(auctionId), which is "-1". In shareCoupon, when couponData is null, it calls AuctionCodeLoader.fetchCouponLink(auctionId, ...), again with -1. Neither call can produce anything useful for a non-item, and the class comment even says the -1 is passed on as-is.

The fix is to guard both paths on auctionId != -1. For the URL branch, I add the check to the s.click condition itself rather than nesting it. That way a URL-only visit skips that branch and falls to whatever the later branches do, probably letting the page follow the link itself. I should confirm what those later branches actually do. For sharing, an else-if means the URL-only case with no loaded coupon simply does nothing, since there is no token to copy. I update both doc comments to say so.

The title cleanup is a separate bug. The pattern "[<^\\x00-\\xff]*" is a character class that covers '<', '^' and every character from 0x00 to 0xff. It therefore matches whole runs of ASCII and Latin-1 text, and each match is then replaced everywhere in the title. A mixed title keeps only its non-Latin characters and loses markup boundaries, English words, numbers and spaces alike. What's wanted is to remove tags, so "<[^>]*>" matches one tag at a time from '<' to the next '>'. The replace loop stays as it is, and so does the contains("<span") gate. A stray "<" with no closing ">" is left in place, which seems acceptable.

Tests should pin down three things. A title like a span-wrapped Chinese name followed by English text and a price keeps its English text and price, with only the tags gone. Starting via startWithUrl and loading an s.click.taobao.com URL must not call showItemDetail. Sharing with no coupon data and no item must not call fetchCouponLink.